When a newly selected proxy app is already in the blocked-QUIC list, the settings sheet asks about the conflict. Today that question shows generic "Yes"/"No"-style buttons and a body that does not match the app's other dialogs. It should use the app's own conflict wording: the conflicting apps listed under the question, and a confirm button reading "Yes, remove them". That way users know exactly what confirming does.

The conflict AlertDialog in ComposeSwitch builds its body itself. It joins the string settings_blockedquic_conflict_body, a blank line, and the conflicting package names. The buttons use Label(11) and Label(13), which are generic labels. The tree's own building blocks already carry the proper texts: StatusTextContent index 4 for the body, and DialogContent 0 and 1 for the buttons. So I take the body and buttons from there. StatusTextContent gets the joined app list and renders the question with the apps under it. I wrap each one in remember so a new content object is not built on every recomposition. The body's remember is keyed on both, since the list can change. The confirm and dismiss actions stay as they are.

In SettingsSheetTest, the click target needs to become "Yes, remove them". The test should also assert that some text ends with "\n\n" plus the selected package. That pins down that the body keeps the list of apps after a blank line. The existing check that nothing is saved before confirming stays in place.